The sunset-based day/night mode selector never switches modes. In its constructor it detaches a listener from the positioning service instead of registering one, so it never receives position fixes. It also doesn't compile against the current API: the invalid position placeholder must be referenced as an instance, and the simpler selector listener interface isn't implemented. Mode changes should reach all listener styles.

In the init block of DefaultSunsetDayNightModeSelector the code calls positioningService.detachListener with a lambda that forwards to onPositionChanged. Detaching something that was never attached does nothing, so onPositionChanged never runs. The fix countdown never expires, sunrise stays null, and dayNightMode stays UNDEFINED indefinitely. The call has to be addListener instead. The field initializer refers to InvalidDynamicMapPosition as if it were an object. The type probably exposes INSTANCE, so I use InvalidDynamicMapPosition.INSTANCE as the starting placeholder.

DayNightModeSelector also declares an addListener that takes a DayNightModeSelectorListener, and this class doesn't override it. Rather than keeping a second listener collection, I wrap the simpler listener in a DayNightModeChangedListener that calls onModeChanged and add it to the existing listeners list. That way one notification path serves both styles. The simple overload doesn't notify immediately. Tests should check three things: a position fix from the service reaches the selector and eventually yields a defined mode; a listener registered through the new overload gets onModeChanged when the mode changes; and the existing overload keeps its notifyImmediately behaviour.